DapiMultiResponseDto's child serializers refer to the JSON element serializer through an unclear name, `c_2.a`, which makes the map's value type hard to read and maintain. The serializer set-up should name the kotlinx JSON element serializer directly, with the same serialization behaviour as today.

Today the first child serializer of DapiMultiResponseDto is a LinkedHashMapSerializer with nullable string keys and nullable values serialized by `c_2.a`, imported from kotlinx.serialization.json. That name says nothing about what it does. Given the package and its use as a map-value serializer for arbitrary JSON, it is probably the JSON element serializer singleton. I want to replace it with JsonElementSerializer.INSTANCE and update the import, leaving the key serializer, the nullable wrappers and the ArrayListSerializer over ErrorSerializer.INSTANCE as they are.

I prefer referring to the real type over keeping the alias behind a comment, because any other reference to `c_2` elsewhere would still break readability. I still need to search the project for other uses of `c_2` and update them the same way, and confirm that `c_2.a` really is the same instance. A test should round-trip a response whose map holds nested objects, arrays, primitives and null values, and it should check that the encoded output matches what the serializer produces today.